The circulation widget update service and the large circulation view holder both cast the first element of the circulation list to ExtendedTrainSchedule, and that cast is now redundant. I want it gone, along with a few pointless temporary variables elsewhere, so the code reads cleaner and static-analysis warnings quiet down.

UpdateCirculationWidgetService takes the first element of response.body().getCirculations() and casts it to ExtendedTrainSchedule before handing it to CirculationAppWidget.updateWsContent. LargeCirculationViewHolder does the same, with a comment saying only extended circulations are handled. The casts read as if the list held a wider type. The view holder assigns the element straight to an ExtendedTrainSchedule variable, so without its cast it only compiles if the list is already typed that way, and the widget call probably also accepts that type. So I drop both casts, the comment, and the import that is no longer needed in the service. Behaviour stays the same: the null and emptiness checks before the get(0) calls are untouched.

While I'm here I apply the same cleanup elsewhere. Code in CoreModule, CirculationHelper and AreaAdapter assigns a value to a local and immediately returns it. I return the expression directly. No test needs new assertions; a compile plus the existing widget and view-holder tests should be enough.